Reward tracking calls are inconsistent across the codebase. Each screen tags rewards through differently named methods, such as setTrackSource, track, logEvent, setSource and reportTag. The wanted outcome is one uniform way to attach an event with its parameter and a position tag to a reward, so analytics are consistent and easier to maintain.

In the champion pass reward loop, each parsed non-null Reward currently gets three things on its sink. It gets eventId set to the challenge id. It gets setTrackSource("Champion", "Pass"). It gets setTrackAction("Win", "ChampionLevelPassReward:" + reward). Other screens tag the same sink through their own names: track/trackOnce, logEvent/logProgress, setSource/setTrace, log and reportTag. The naming has drifted, and the sink's API is being settled on setEventWithParam for the event-plus-parameter tag and setPos for the positional tag. I map this call site the same way, and eventId becomes the field value, still holding challengeData.getId().

I keep the arguments and the null check exactly as they are, so only the destination names change. I still need to check that setEventWithParam and setPos mean the same thing as the old source and action setters, and that value is read where eventId was. The sink's class and any remaining callers of the old names need updating in step. A test should confirm that each pass reward carries the challenge id in value and the "Champion"/"Pass" and "Win" tags.